When the chat is opened again after the member has already seen conversation updates, its subscription to the conversations asks for the wrong starting point. It sends the span between the latest and the earliest update seen, not the time of the latest update. The server therefore gets a meaningless cutoff and may send back the wrong set of conversations. Reopening the chat should ask only for conversations updated since the latest update seen, and still send 0 when none has been seen.

In SubscribeConversationsTask, when the localized caz number is non-empty, I read getMaxLastUpdatedTime and getMinLastUpdatedTime from the connection manager. If the max is not zero, I replace it with max minus min (max 5000 and min 1200 give 3800). That difference goes into SubscribeExConversationsRequest, which probably becomes the minLastUpdatedTime in the request body. A duration is not a timestamp, so the cutoff points somewhere near the epoch rather than at the last update. The fix is to pass the max last-updated time unchanged. The zero case works on its own, since a max of 0 still sends 0, so the branch and the min lookup both go. I'll add a comment saying what is sent. Whether getMinLastUpdatedTime has other callers still needs a look before I consider removing it.

The test should follow the real path through the UI. Open the chat from the help screen using the digital_conversations_deeplink extra. Record two updates on the brand-1 connection cache through onConversationUpdated, 1_700_000_000_000 and then 1_700_000_005_000. Then reopen from help again. I'll add a helper that records how many messages the server has received so far, opens the chat, waits for cqm.SubscribeExConversations, and returns only the new messages, so the first subscribe can't be picked up by mistake. The assertion is that the body's minLastUpdatedTime equals the later update, 1_700_000_005_000, and not the 5_000 difference.